The screen callback named `hasMenu` does not report whether a menu exists. It deletes the entry that owns the selected view. Readers and callers such as `canDelete` are misled by the name. The method should be named for what it does, with no change in behaviour.

Today `HomeDisplayController.hasMenu` checks whether `selectedView` is set, scans `history` for the entry that owns that view and acts on it to remove the selected pair. It returns true whenever a view was selected, even if no entry owns it; otherwise it defers to `super`. It is declared on `ViewCallbacks` and called from `isAttached`, `DisplayFragment.canDelete` and `DisplayFragment.canSave`. The name suggests a harmless query, and it hides a side effect. I am choosing a plain rename to `deleteSelectedEntry` over splitting it into a query plus an action. A split would change what those callers do. The rename keeps this step mechanical, and the odd call sites, `isAttached` and `canSave`, now read honestly and deserve a separate look.

Every `ViewCallbacks` implementer and caller must be renamed, including the `super` call. A test should pin the unchanged behaviour. With a selected view, the method returns true and removes the owning entry. With a selected view that no entry owns, it still returns true. With no selection, it returns whatever `super` returns.